CheckoutLandingContent and many sibling callbacks implement rz5, a two-argument callback interface whose single method is D. Its name says nothing, and the classes don't interoperate with code that expects Kotlin's standard two-argument function type. They should present as ordinary two-argument functions, so that Compose content lambdas and similar callbacks can be passed wherever such functions are accepted.

Today CheckoutLandingContent holds a CheckoutActivity and implements rz5 through D(Object, Object). It casts p1 to Composer and p2 to a Number flag, then applies the same skip gate as the other screen bodies. rz5 is just a two-argument function shape under an unclear name, and SubcomposeLayoutHost.subcompose takes it as its content parameter. Keeping a private interface forces adapters wherever a standard function is expected. Aligning on kotlin.jvm.functions.Function2 with invoke removes that friction. Adding a bridge method alongside D would only keep two names for one thing.

This has to move together across every implementer: RecordingCallback, ScreenLambda, CartAdjustmentsUpdater, TimeUpdater, ValueMatcher and the rest. The subcompose signature changes too. Any remaining caller that invokes .D(...) probably still needs a look, or it won't compile. The body logic stays untouched. A test should check that invoking CheckoutLandingContent through Function2 with a Composer and flags still hits the same skip gate.